When the program builds the path of its sequential work file from the user's home directory, a home directory whose path contains a space is cut off at the first space. The file then lands in the wrong place or cannot be created. The path should keep the whole home directory, with only its trailing padding dropped, followed by "/iss-file-sio". Today's behaviour for home paths without spaces should stay exactly as it is.

Right now the code fills FILE-IO from C$GETENV. It then strings a copy of FILE-IO, delimited by SPACE, together with STR_ISS_FILE_PATH back into FILE-IO. Using SPACE as the delimiter does two jobs at once. It strips the trailing padding of the fixed-length field, but it also stops at any space inside the path, so a home like "/home/my user" gives "/home/my/iss-file-sio". The fix is to keep the two jobs apart. I remove only the trailing spaces by passing the source through Functions.trimr and stringing it with no delimiter, setting the flags all false, and I leave STR_ISS_FILE_PATH undelimited as before. The trimmed value is a fresh item, so it also covers the source-equals-target overlap that the explicit copy() handled. That copy is no longer needed. I am not switching the delimiter to something like double spaces, because that would still break on paths with two spaces in a row.

The inspectByteTrailing step that turns trailing spaces into NULs stays as it is, and the new Functions import is the only other change. Cases to think about: a home path that fills FILE-IO so the appended part overflows (STRING just truncates, as before), and an empty home value, which gives "/iss-file-sio" either way. A test should check that "/home/u" gives "/home/u/iss-file-sio" followed by NUL padding, and that "/home/a b" keeps its space and gives "/home/a b/iss-file-sio".